On the main screen's patient cards, a patient with no avatar (and, for the self patient, no logged-user avatar either) can show another patient's picture once rows get recycled while scrolling. Cards without any avatar should show the default user icon instead, so no patient appears with someone else's photo.

In onBindViewHolder the adapter sets mPatientPicture only when it finds a bitmap. It uses the patient's own avatar from FileManager.getAvatarForUser, or for a self patient it falls back to the logged user's avatar. When neither exists, it leaves the ImageView untouched. The RecyclerView reuses holders, so a card that earlier showed a patient with a picture keeps that bitmap when it is rebound to a patient without one. The fix is an explicit final else that sets R.drawable.ic_user_icon, so every bind path writes the image. Resetting the image at the top of every bind would also work, but it sets the image twice on the common path. Covering the missing branch keeps the existing priority order clear. I'll update the comment to match.

A test should save a distinctive avatar for one patient, add enough patients without avatars to force recycling, and scroll to the end of the row. It should then check that no visible card's image is that avatar.